The generated base class for correlator configuration carries two public members that nothing should depend on: a test-support factory for the Castor configuration object, and an array-based setter that replaces all baseband configs. They widen the API for no purpose. Drop them so the class exposes only the accessors callers actually need.

CorrelatorConfigurationData has a public static testsupport_createCorrelatorConfigurationT that only forwards to CorrelatorConfiguration.createCorrelatorConfigurationT. That exposes a protected static factory as public under a test-only name. It also has setBaseBandConfig(AbstractBaseBandConfig[]), which calls clearBaseBandConfig and then addBaseBandConfig(i, bos[i]) for each index. It is a bulk replace that probably has few or no production callers. Both members add surface area to an abstract data class that is otherwise just accessors such as getIntegrationDuration and gettrueBaseBandConfig. I plan to delete them outright rather than deprecate them or reduce their visibility, since neither is part of the intended contract.

Before deleting, I need to search the project for callers of testsupport_createCorrelatorConfigurationT and of the array overload of setBaseBandConfig. Tests that build a CorrelatorConfigurationT will need another way to get one, perhaps through a subclass or fixture. Code that replaces basebands will have to clear and add them itself. The other files that change with this are probably those call sites. The compile itself checks the removal. Existing tests around baseband add/clear ordering should still pass.